The presenter start hook is named onStart2, an unclear name that every presenter implements and every view calls from setPresenter or its first load. Give it the plain name onStart throughout, with identical behaviour, so the presenter contract reads cleanly.

NotifyCommentActivity calls mPresenter.onStart2() inside setPresenter. That call kicks off the first refresh. The requestPage callback reads mPresenter, and a comment there explains that the field is assigned before onStart2 runs. Many other views use the same pattern, including TopicActivity, ChannelDetailActivity and DiscoverFragment. NotifyFragment calls it from firstLazyLoad, and MainActivity calls it from initInfo. Presenters such as NotifyPresenterImpl, LoginPresenter and MePresenter implement it, some with an empty body. The "2" suffix says nothing about what the method does, so I want to rename it to onStart.

This is a pure rename. The declaration probably lives in a shared base presenter interface, and it has to change together with every implementation and every call site, or nothing compiles. That covers files I haven't opened yet. I also need to update comments that mention onStart2, such as the ordering notes in this activity and in QuestionListActivity, so they stay accurate. The call order does not change: the field is assigned first, then onStart runs.

One risk still needs checking. A presenter or view might already have an unrelated method named onStart, for example a Fragment or Activity lifecycle method. Such a clash could hide a method or turn it into an override by accident. No new test is needed beyond a clean compile and confirming that the first loads still fire.